The shared-preferences holder is named CoroutineUtils, but it has nothing to do with coroutines. It is what call sites use to read and write locale, onboarding and rate settings. The misleading name hides what the object is for and forces aliasing in some files. It should be renamed to reflect that it holds preferences.

In DeferredTask the routing reads CoroutineUtils.prefs twice. First it gets the "locale" string, and a null prefs object counts as an empty locale. Then it gets "is_seen_onboarding", defaulting to false. Other callers reach the same object through `preferences` or `getBoolean`. ViewActivity already imports it under the alias Prefs, which shows the name confuses people. I'll rename the holder to Prefs at its declaration. A typealias would keep the old name alive, so I'll update each call site's import and qualifier instead.

Only the receiver changes. The keys, default values and null fallbacks stay exactly as they are, so routing to language selection, onboarding or home should not change. Every importer has to be updated, including the activities, navigation callbacks, dialogs and dispatchers, plus the ViewActivity alias, which can then be dropped. The project compiling cleanly is the main check. A navigation test with prefs null, locale empty, and onboarding seen versus unseen would confirm the routing still holds.